The music player's mini-player fragment gets its activity-shared view models through an unclear helper call. Each one is passed six positional arguments, including a hand-written store-owner provider and an opaque `u53.a()` parameter. This is hard to read and easy to get wrong. The fragment should get the same activity-scoped `MainViewModel` and `NowPlayingViewModel` instances as its host activity, using the project's standard Koin idiom.

Right now `mainViewModel` and `nowPlayingViewModel` in `BottomSheetControlsFragment` are delegated to `oe2.e(...)`. The call takes the fragment, the class, two nulls, a store-owner provider (`MainStoreOwnerProvider(this)` or `NowPlayingStoreOwnerProvider(this)`) and `u53.a()`. The doc comments say the providers scope both view models to the parent activity, and that resolving `mainViewModel` while detached throws. I can't tell what `oe2.e` or `u53.a()` stand for. That alone is reason enough to replace them. The host activity is moving to Koin's `viewModel()` and `inject()` in the same pass.

Koin's `sharedViewModel()` resolves against the activity's ViewModelStore, so it keeps the same scoping with no custom provider. The fragment and `MusicPlayerActivity` should then share one `MainViewModel`. It still throws if it is touched before attach, so the comment about detached access still applies and stays. I'll trim the comment's mention of `MainStoreOwnerProvider`. The two provider classes may become unused, which is worth checking. A test should confirm that the fragment's `mainViewModel` is the same instance as the activity's, and that `nowPlayingViewModel` survives the fragment's view being recreated.